Installing an addon from its manifest URL runs through its own fetch-and-merge logic in the addon task, separate from the install step the addon store's shared suspend task already carries out. I want one install path, with an install failure still thrown to the caller, so the two cannot drift apart.

Right now `AddonTask.run` calls `manager.fetchManifest(url).getOrThrow()`, so a failed fetch throws. It then calls `updateAddons` itself. If a row with the same manifest id exists, it replaces that row in place and keeps its `enabled` and `pinned` flags. Otherwise it appends a new `AddonEntry` built from `normalizeManifestUrl(url)`. The same job probably also lives in `SuspendTaskCoroutine`'s block 1, which runs against an `AddonStore`. The store already routes its refresh through that coroutine, and the addons page now sits on `AddonPageModel` with an `AddonStore`. Keeping a second copy here is the thing to remove.

I'll run block 1 inside `coroutineScope`, built from the url, an `AddonStore(manager)` and kind 1. From its `l94` result I'll take the failure through `l94.a`, which I read as null on success, and throw it when present. That keeps the old behaviour of throwing on failure without a second merge.

I still need to confirm that block 1 normalizes the URL, replaces rows by manifest id, and keeps the `enabled`/`pinned` flags the old code kept. The doc comment should stop promising that.

Tests should cover these cases:
- a new URL adds a row;
- reinstalling a manifest id already present replaces the row in place with its flags intact;
- a failing fetch throws from `run`.